The insights sync task can get stuck when a single event is too large on its own: it keeps halving the batch and never sends. It can also crash when rescheduling after the task has been stopped. Oversized single events should still be sent, and a stopped task should stop quietly.

The batching loop reads events from the cursor and checks them with Utilities.isValidInsightsSize. If the check fails, it sets batchSize to events.size()/2 and tries again. With one oversized event, that halving gives a batch size of zero. That probably means the loop never ends or ends up with an empty batch. Either way, that event never leaves. I am adding an exit when events.size() == 1, so a lone event goes out as is. Splitting a single event further is not possible, and dropping it silently would lose data. Whether the server accepts an oversized payload still needs a look.

The reschedule at the end calls handler.postDelayed(task, 5000) with no check. If stop() clears handler, probably from another thread, this can throw a NullPointerException. I copy handler into a local variable and post only if it is non-null. That avoids a race between the check and the call.

Tests should cover two cases. A single event that fails the size check is still sent and the loop ends. Calling stop() before the reschedule leads to no crash and no further posts.